The video editing screens call shared helpers whose names say nothing about what they do. Copying a file, showing a toast, finishing an activity, deleting a file, and running the export callbacks all look alike when read, so the screens are hard to follow and review. The screens also refer to the shared top bar by different field names, so the same bar is wired up differently on each screen. These screens should read clearly and use the top bar in one consistent way. What users see must not change.

In the filter screen, `initView` wires the top bar through `includeTopStyle.backView`, `titleView` and `saveButton`. The save path calls `qw.p` to copy the filtered temp file into a new `/VideoCreateFolder` `.mp4` path. It then calls `s21.a` for the success toast and `e1.a(VideoFilterActivity.class)`, followed by `onBackPressed()`. Choosing a filter has a similar problem. The code deletes any earlier `mFilterPath` with `qw.delete` and takes an executor of type `gt` from `zr.a`. It builds a `k71(this, 0)` listener and passes a `y9(10, outPath, videoEditor, listener)` callback to `EpEditor.exec`. None of these names say what the helper is, so reading the flow means opening each class.

The cause is naming alone, not behavior. I want each helper to have a name that matches its role. `qw` becomes `FileUtil2`, with `copyFile` in place of `p`. `s21` becomes `ToastUtil.show`, `e1` becomes `ActivityUtil2.finishActivity`, `zr.a` becomes `Exporters.executor` of type `TaskExecutor`, and `y9` becomes `EpCallbackWrapper`. `k71` becomes `NativeAdFactory`, the name I'm giving that class. Its use here as a progress listener with mode `0` is odd, and the meaning of that mode is unclear. The `10` passed to the wrapper is also unclear. I keep both values exactly as they are and don't guess at them.

I could add small private helper methods in each activity that wrap the opaque calls, or keep the old classes and add aliases. Both leave two names for the same thing, and every other screen still shows the old ones. Renaming the classes once, and updating every caller at the same time, gives one name per helper across the project. It also means the build tells me about any caller I miss. The comments that name `qw.delete` and `y9` have to be updated too, or they will point at names that no longer exist.

The top bar needs the same care. This screen uses `backView`, `titleView` and `saveButton`, while the merge screen uses `titleBar.eventContainer`, `tvTitle` and `ivSave`. I'm moving every screen to `includeTopStyle` with `rlEv1Container`, `tvTitle` and `ivSave`. That probably means the shared top-style layout has to carry those ids and each screen's layout has to include it as `includeTopStyle`. That still needs a check in the layout files. The font, music and merge screens need the same import and field updates. Some helpers there, such as `nl0`, `pw` and `w71`, keep their unclear names for now.

The edge cases must behave exactly as before. Saving with an empty `mFilterPath` still only shows `no_choose_filter_tips`. A play error still shows `load_failure_tips`. Picking a filter still pauses playback if it is playing, and still deletes the previous filter file only when `mFilterPath` is non-empty. The progress dialog still starts at `0%`. The save flow keeps its order: copy, toast, finish, then `onBackPressed()`. I keep that ordering and the arguments unchanged.

A test should confirm that the project compiles with no leftover references to the old names. It should then check the key paths. Tapping the title and the save icon reaches the click handler. Saving without a filter shows the no-filter tip and writes nothing. Saving after a filter copies the temp file into a new `.mp4` under `/VideoCreateFolder` and shows the success tip. Selecting a second filter removes the first filter's output before the new export runs.